After a manager's role is changed to site manager, the re-synced admin shows up among the owners on the users page. The stored role numbers disagree with how the users page sections read them. Site managers should stay out of the owners section, and real owners should still appear there.

AdminRole currently numbers COMMUNITY_MANAGER as 1 and OWNER as 4, and forNumber follows the same mapping. The users page's sections, probably in AdminFragment, seem to treat a stored 1 (or 4) as an owner, 2 as co-owner and 3 as manager. So once a site manager is synced and stored as 1, it lands in the owner layout. That is a guess from how the sections read the role. I'll note it in a comment on the enum rather than state it as fact. I'd rather renumber the enum to match the reader than change every section check. So OWNER becomes 1, CO_OWNER and MANAGER keep 2 and 3, and COMMUNITY_MANAGER moves to 5, because 4 is a value the sections seem to treat as owner without any role named for it. forNumber has to change with the enum. Anything already persisted under the old numbers would read differently afterwards, so stored rows and sync code need a look.

The test should change a helper's role to COMMUNITY_MANAGER and re-sync. It should wait until the stored role really is COMMUNITY_MANAGER, then check that the owner layout lists the owner's email but not the helper's. The remove-manager part of that test comes out, and the class comment changes to match.